The entity classes, StockRoom among them, put each accessor on a single line, which does not follow the project's usual Java layout and makes them harder to read and to diff. The accessors should use the standard multi-line formatting, with no change in behavior.

Today StockRoom declares getCode, setCode, getName, setName, getManagedByBU and setManagedByBU as one-liners, with the body on the same line as the signature. Other PersistentObject subclasses, such as SpecialCharge, InvoiceLineSubType, Modification, PackingNoteVO and OutOfStockHistory, use the same compact style. I want all of them in the conventional layout: the signature and opening brace on one line, the body indented on its own line, the closing brace on its own line, and a blank line between methods. This is purely a formatting change.

I'm keeping the accessors hand-written rather than swapping them for something generated. That keeps the public API and any reflection-based persistence exactly as they are. The constructor and fields stay untouched. Because there is no semantic change, I don't need a new test. The existing build and tests passing is enough to confirm that names, signatures and return types came through unchanged.